The GetWorkloadAccessItem query selections pass the same `id` variable to both the vault lookup and the nested item lookup. A vault and an item can't share one id, so fetching a specific item inside a specific vault doesn't work. The vault and item arguments need to be bound separately.

Right now `__root` builds the `vault` field with `BaseQuery.__vault_id` bound to `CompiledVariable("id")`. `__vault` builds the nested `item` field with `Vault.__item_id` also bound to `CompiledVariable("id")`. Whatever value the caller provides is therefore used as both the vault id and the item id. That only works if the two happen to match, which they normally won't. The fix is to give each argument its own variable: `vault` for the root vault id and `itemUuid` for the item id. I'm not adding new selection fields, because the structure of `__vault` and `__item` stays the same.

These names must match the operation's declared variables and the generated query's variable serialization. I still need to check that the corresponding query class and its document declare `vault` and `itemUuid` rather than `id`. If they don't, the compiled selections and the runtime variables will drift apart. A test should run the query with distinct vault and item values and assert that each one reaches its own argument.